In the banner-loading task, the local variable holding the Firebase Storage reference for the selected banner image is named `storage`. That name reads like the storage service itself, not a reference to one image. I want it renamed so the code says what it holds, with no change in behaviour.

In the banner branch of TaskRunnable, I pick one `position` via `index.randomIndex()` and read every BannerModal field at that position. I call `FirebaseStorage.getInstance().getReferenceFromUrl(...)` on the banner's `image`, and the result is a reference to that single file. Later I call `downloadUrl` on it and attach `TaskSuccessListener(handler, 3)` and `FailureCallback(handler, 0)`. Calling that value `storage` suggests the FirebaseStorage instance, which misleads anyone reading the `downloadUrl` call further down. `imageRef` says it is the banner image's reference.

This is a pure rename within one method. The only uses are the declaration and the `downloadUrl` chain, so both change together and nothing else in the file refers to the local. The listeners, the position logic and the click-listener handling all stay as they are. I'm not adding a test; existing behaviour around loading the banner image is unaffected, and it only needs to compile.